The JSON DTO fields are annotated with `@i7.b_2("...")`, an annotation whose name says nothing about what it does. Readers cannot easily tell that these strings are the wire key names. We want every DTO field, including those in EVStationDto, to use Gson's standard serialized-name annotation. The JSON keys and their mapping must stay exactly the same.

Every field in EVStationDto (id, name, serviceProvider, areas, midpoint, openHours, state, connectors, address, serviceProviderInfo) carries `@i7.b_2` with its JSON key. It is unclear what `i7.b_2` is. Since it maps field names to keys, it probably behaves like Gson's `SerializedName`. I'm switching these to `@com.google.gson.annotations.SerializedName` with the same key strings. Then anyone reading the class sees the Gson mapping directly, and a Gson-based deserializer recognizes it without any indirection.

In this file I use the fully qualified name rather than adding an import, to keep the edit limited to the annotations. Elsewhere, FoodieRecommendedSectionDto already imports `b_2` directly, so there the import must change along with the usages. The same swap applies across the other DTOs: EVStationArea, EVLocationDto, EVConnectorDto, the OAuth, consent, timetables, payment-card and promo classes. After that, any remaining reference to `i7.b_2` still needs a search to decide whether the type can go. Tests should round-trip EVStationDto JSON and confirm that every key, including nested areas, connectors and midpoint, still binds to the right field.